In Main, the two methods that add side panels to toolPanel give their layout params misleading names. The three-slot fun panel calls its params "zoomParams" even though it has nothing to do with zoom. The two-slot video panel calls them "offsetY" even though the object also sets the panel's height, not just its vertical offset. Rename both so the names say what the objects are. Layout and behaviour must stay exactly the same.

Both methods work the same way. Each computes a slot height from displayMetrics: heightPixels divided by 5, minus ten density units. Each then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of several slots, sets topMargin, and adds the panel to toolPanel with it. The first method uses three slots with a 1.5-slot margin. The second uses two slots with a three-slot margin. The object is the panel's layout params in both cases, but one is called zoomParams and the other offsetY. Neither name is accurate: the first has no link to zoom, and the second holds a height as well as an offset. I'll call both panelParams. Each variable is local to its own method, so reusing the name can't clash. It also makes the two methods line up with each other.

This is a pure rename. The height expressions, the topMargin values, the addView calls and the click-listener wiring that follows all stay as they are. Neither name escapes its method, but I still want to search the class for any leftover use of zoomParams or offsetY. Since runtime behaviour doesn't change, a compile is the main check. I'll also look at the panels on a device to confirm they still sit at the slot positions the comments describe.